The real-name verification view is hard to read because several of its fields have names that say nothing about their role. The icon size used for both input icons is called iconSize2, and the two divider lines are called divider1 and divider2, so a reader has to trace the layout code to learn which divider sits under the name input and which under the ID input. The fields should have names that describe their purpose. Measuring, layout and appearance must stay exactly as they are, because this is a readability clean-up and nothing else.

RealNameView builds a verification form in its constructor: a title, a tip, a name input with its icon, an ID-card input with its icon, a submit button and two divider views. It then calls initViews, which must run last because it reads every size field and child view. iconSize2 holds dpToPx(20) and sets both icons' width and height. divider1 and divider2 are placed in onLayout directly under nameInput and idInput. The next row is positioned from each divider's bottom plus spacing. I have to read onLayout to learn that divider1 belongs to the name row and divider2 to the ID row, and the "2" in iconSize2 suggests a second icon size that does not exist in this class.

The cause is only naming. The behaviour is correct, but the names hide the intent, and the layout code chains one child's position off another's bottom, so clear names matter more than usual. I am renaming iconSize2 to inputIconSize, divider1 to nameDivider and divider2 to idDivider. The same kind of clean-up is going on in related classes, such as l1 becoming left in the AutoLoginView layout code and vague parameter names in BaseLoginLayout's helpers becoming button, input and icon. I want this view to match them.

I could also fold the two dividers into an array, or pull the row layout into a helper that takes icon, input and divider. The code does repeat the same three-step pattern for each row. That would change structure rather than just names, though, and would make it harder to confirm that nothing about ordering moved. onLayout depends on strict top-to-bottom order, because idIcon reads nameDivider's bottom and submitButton reads idDivider's bottom. A plain rename keeps every call in the same place and the same order. The fields stay public final and keep their types.

Every use has to change together: the field declarations, the constructor assignments, the addIcon and addDivider calls in initViews, the layoutChild calls in onLayout, and the measureChild calls in onMeasure. The constructor comment that initViews must run last still holds, because I only rename the assignments and do not move them. The fields are public, so other code in the project might reference iconSize2, divider1 or divider2 directly. I still need to search for that before renaming, because any such reference would stop compiling.

Edge cases are few because the values do not change. inputIconSize is still dpToPx(20) for both dimensions of both icons. The dividers are still created with new View(getContext()) and styled by addDivider. The height formula in onMeasure does not use the dividers, so renaming them cannot change measuredHeight. I leave the comments about pixel offsets as they are, because they describe layout arithmetic that does not change.

A test should pin down that the view measures and lays out the same as before. At a fixed density, nameIcon and idIcon should each measure dpToPx(20) square. nameDivider's top should equal nameInput's bottom, and idDivider's top should equal idInput's bottom. idIcon's top should equal nameDivider's bottom plus spacing, and submitButton's top should equal idDivider's bottom plus spacing. The measured height should come out the same as before. A full project compile is the main check that no outside reference to the old names remains.